Many Robolectric tests wait for asynchronous results with their own copy-pasted loop of sleeping and idling the main looper, each with its own iteration count and sleep interval. The order center pull-to-refresh test should wait for its condition through the same shared polling used elsewhere, so waiting behaves the same across the suite.

Right now the refresh test in OrderCenterPageTest sends a pull gesture of MotionEvents to the refresh view. It then loops up to 60 times, each time sleeping 50 ms and idling the main looper, until shows(shown, "Sport Earbuds") is true. After that it asserts that the text is shown and that server.requestCount("/api/trade/order/list") has risen above firstLoads. Other test classes carry the same loop with different numbers: 60, 80, 100, 150, 200, 400 or 600 iterations, and sleeps of 20, 25 or 50 ms. One of them even idles before it sleeps. These budgets have drifted apart and each must be tuned by hand.

I'll replace the loop with RoutedPages.poll(Duration.ZERO, ...). The other tests use that same call, so the polling and the looper idling live in one place. That needs an import of java.time.Duration. I still need to check whether RoutedPages resolves here without an import or needs app.start.RoutedPages, since some tests import it and others don't. What Duration.ZERO means inside poll, and how long poll waits before giving up, also needs a look in RoutedPages. The assertions after the wait stay as they are, so a timeout still fails with the request count and AppHost.describe output.